The binding base classes in app.databinding2, AvatarCardBinding2 among them, build on a separate BaseDataBinding class and take its BindingComponent. They should build directly on the standard AndroidX ViewDataBinding and accept a DataBindingComponent, so they work with the regular data binding runtime rather than a parallel set of types.

Today AvatarCardBinding2 extends BaseDataBinding from the binding package. Its constructor takes containerLayout, imageView, titleView, subtitleView and then a BindingComponent, and it passes them to super(root, 0, bindingComponent). Unlike most of its siblings, it takes root first and the component last. The count of zero observed fields means no listeners are registered. The sibling classes follow the same pattern, so they should all move together onto androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then root, then the count, so the super call becomes super(bindingComponent, root, 0). The parameter type becomes DataBindingComponent.

I am keeping this class's own constructor parameter order as it is. Reordering it to match the siblings would be tidier, but it would break every caller for no gain. The fields are assigned by name, so the order does not matter inside the class. Callers and generated subclasses that pass a BindingComponent still need a look. I should also check whether BaseDataBinding is used anywhere else. A test should construct a subclass and confirm that the views land in the right fields and that binding runs with zero observed fields.